The subject list in the adapter still reads the signed-in user through the application object's old user accessor. The app is moving every caller over to the accessor that returns the user info object, and the adapter has to follow. Otherwise it stays on the old path, or stops compiling if that path goes away. The wanted result is no change in behaviour. The adapter still shows 思想品德 or 政治, and adds 科学, exactly as it does today, based on the user's current education stage and education.

SubjectAdapter decides on several subject labels from the user's education values, which it reads through app.getUser(). In initData the fourth entry is 思想品德 when getCurrentEdu() is 1, or when it is 0 and getEducation() is 1. Every other combination gives 政治. 科学 is added under that same condition, so the list has 10 entries instead of 9. In getView the view for that entry repeats the same rule when it sets its label. The task is to make every one of these reads go through getUserInfo(), matching the other callers that are moving to it. SetActivity, HotVideoListFragment, MyFragment, SearchController and the click listeners all make the same switch.

I only swap the accessor and leave each condition exactly as it is. The adapter has to stay in step with SubjectClickListener and TextBookItemClickListener. Their position 6 handling uses the same currentEdu and education rule, so if the labels changed, taps would select the wrong code. One could fold the repeated rule into a helper. That would change structure across several files, though, and this work is a rename of the data source, not a refactor. So the three copies in this file stay as they are.

One thing still needs a look: whether getUserInfo() can return null in some state where getUser() did not. The adapter calls it without a check. A test should use currentEdu 0 with education 1, currentEdu 0 with another education, currentEdu 1, and some other currentEdu. It should check the fourth label, whether 科学 is present, the list length of 9 or 10, and that getView shows the same label as initData.